When the phone-edit screen is recreated while the confirmation is open, for example after a rotation, confirming no longer works. The update body and the service parser are lost with the old instance, so confirming fails instead of sending the new phone. The recreated screen also creates a fresh form instead of reusing the one the system restored. After recreation, the screen should still save the confirmed phone, just as it does when nothing is recreated.

Today `json` is an instance field, filled in before the confirmation screen opens, and `mResourceParser` is an instance field too. The confirmed path in the result handling calls `mResourceParser.executarServico` with `json.toString()` or `JSONObjectInstrumentation.toString(json)`. If the activity is recreated while the confirmation is open, the new instance has neither. That probably means a NullPointerException on the parser, and a null body even if the parser were there. In onCreate's restore branch, the comment admits that `mEditarTelefoneFragment` is always null after recreation. So the null check always passes and a new `EditarTelefoneFragment` is built, even though the fragment manager already restored one tagged "editar_Telefone".

I follow the pattern `mParticipante` already uses on this screen and make `json` static, so the body built before confirmation outlives the instance. This is simpler than serialising the body into the saved state. The parser holds no data, so I create it lazily just before `executarServico` when it is null, not at declaration. In the restore branch, I look the form up with `findFragmentByTag("editar_Telefone")` and only call `newInstance` when that lookup returns nothing.

The email and personal-information edit screens also lose the body and parser and get the same treatment, so all three should behave alike. A test should start the phone screen from My data, recreate it through its controller, and enter the phone and conclude. It should then confirm and check that the result reaches My data. It should also check that validation errors still show on the recreated form.